The Robolectric screen tests have grown awkward to read. The shared test base offers one varargs `text` helper, so the same name is used both for reading a single field and for joining a whole row's fields. Tapping a list row is written out by hand as `performItemClick(view, position, id)`, with arguments that vary from test to test (the hotels test passes 0 as the id). The wanted outcome is shared helpers that read the same way in every test: one reads one field, one joins several, and one taps a row.

Right now the base class has one `text(View parent, int... ids)` that joins the texts of several TextViews with spaces. The hotels test calls it both for whole rows (hotel, voucher, phone, address, name, note) and for single fields like `tx_trip_no` and `et_check_in`. Row taps are done by calling `list.performItemClick(first, 0, 0)` directly. `row` only accepts a `ListView`, so the dashboard's `GridView` tiles go through their own `performItemClick(null, position, position)` in `openTile`. Each caller picks its own view and id arguments, and nothing makes them consistent.

I am splitting the helper. `text(View, int)` returns one TextView's string. `texts(View, int...)` joins several and is built on top of `text`. `row` will take any `AdapterView<?>`. A new `click(AdapterView<?>, int)` builds the row through the adapter and passes the position as both the position and the id. That also lets `openTile` share the same tap path for the GridView. I could have kept one varargs name and only added the click helper, but then a single-id call and a joined call would still look identical. Giving them separate names makes the intent clear at each call site.

In this file, every multi-id call becomes `texts`: the hotel row, the room row and the two header views. The single-id checks stay as `text` and now resolve to the new overload. The `performItemClick` call becomes `click(list, 0)`. The trips test needs the same renames. The observable behaviour should not change: the expected strings stay the same, and joining with one space works as before. One difference is that a tapped dashboard tile now carries its row view as the adapter makes it rather than null; the ids stay the same as before. This probably does not matter, but the dashboard's click listener needs a look to confirm it doesn't read the view. The existing assertions on the followed screens are what check that the taps still open the right detail activity.